The daily-goal reminder notification still depends on the old `Sound` enum from the speaklyView utils. The notification sound should come from the shared audio utilities' `Sound` instead, so the reminder keeps playing the study notification sound and the old enum can be retired.

Right now `DailyGoalReminderNotificationProvider` imports `Sound` from `libraries.speaklyView.utils`. `buildSoundUri` builds an android.resource URI from the scheme, `appContext.packageName`, and `Sound.STUDY_NOTIFICATION.audioRes`. The study reminder provider has the same dependency. The sound enum now lives in `core.audioutils.player`, and there the resource id is exposed as `resId`. So both providers have to point at that type.

The smallest fix is to swap the import and read `resId` instead of `audioRes`. The URI shape stays as it is: scheme, package name, then the raw resource id. `STUDY_NOTIFICATION` probably still has to exist in the new enum and resolve to the same raw resource, and I need to check that. `StudyReminderNotificationProvider` gets the same treatment, since it currently calls `getAudioRes()`. A test should pin down that the built URI ends with the package name followed by the new enum's resource id. It is also worth checking that the reminder receiver still sends its action when the user is below the goal.